The onboarding flow passes its yes/no callbacks through several different types: a farm-specific callbacks class, cancel actions, click handlers, completion types, and more. It also passes a farm-specific view model where the shared dashboard view model is used elsewhere. These should be unified on one shared boolean callback type and the dashboard view model, so that the screens and helpers in the flow can pass them to each other without mismatches.

Right now OnboardingNavHostBuilder stores a FarmCallbacks and a FarmViewModel. ComposeScreenLambda and NavDestinationLambda do the same, while SelectFarmsContent and FarmSyncCoroutine store only a FarmViewModel. But helpers like EulaScreen already take a DashboardViewModel and type their callback as something else (CancelAction, ClickHandler, ToggleListener). The callbacks really carry a single boolean: EULA consent, completion of the welcome pager and the alerts popup, and the farm-selection toggle. So I'll introduce one ToggleListener interface in a `callbacks` package. It has onToggle(boolean), and it extends mq.c_2 with a default invoke, so the Kotlin screens can keep treating it as (Boolean) -> Unit.

For this builder, only the imports, the field types and the constructor signature change. The parameter order and the other fields stay as they are. This matters because NavDestinationLambda picks its mode from the constructor's parameter order, so I must not reorder anything there. All call sites that construct these classes, plus the Kotlin files that import the old types, need updating to the new types.

A test should check that invoking the listener through mq.c_2 with a Boolean reaches onToggle and returns Unit. It should also check that both NavDestinationLambda constructors still select mode 0 and mode 1.